The watch album network code and several nearby screens publish EventBus events through calls with unclear short names, such as `EventBus.getDefault().m(...)` and, elsewhere, `EventBus.c().m(...)`, `r(this)` and `u(this)`. Readers can't tell from these what happens, and the code doesn't match the library's documented `getDefault()`, `post`, `register` and `unregister` API. It may not even build against the standard library. Every event publish and subscription should use the standard, readable EventBus calls. The same events should still reach subscribers at the same moments, so download, delete and selection updates keep working.

In `WatchAlbumHttp2`, every event goes out through `EventBus.getDefault().m(...)`. This covers the failed download events in `downloadImage` and in `onFailure` and the catch block of `downImageByUrl`, and the success event when a download finishes. It also covers `WatchAlbumDeleteEvent2`, which carries both the deleted and the failed content ID lists. The name `m` is unclear. Judging by where it sits, it is almost certainly meant as publishing an event. The library's public method for that is `post`, so I'll call it by that name.

I'm only renaming the call. I could add a small local helper that wraps the bus, but that would invent a new layer. The other files in this cleanup call `EventBus.getDefault().post(...)` directly, so one plain spelling across the project is easier to search and review. The surrounding logic must not move. The failure toast still uses `removeCallbacks` followed by `postDelayed` on `mMainHandler` with `TOAST_SHOW_DELAY_TIME`, so failures close together fold into one toast. The `downloadImage` path still reports a failure and shows a toast per item, then goes on to the next one. The delete path still shows the success toast whenever `code` is 0 and `getData()` is non-null, even if some IDs failed.

This isn't limited to one file. `WatchAlbumHttp` uses `EventBus.c().m(...)` for delete, download, photo list and privilege events. `WatchAlbumHelper` and `WatchAlbumHelperV2` post selection events. Several activities and one adapter item post their own events. `RemindMessageSettingActivity` registers with `r` and unregisters with `u`, which become `register` and `unregister`. Its two calls must stay paired between `onCreate` and `onDestroy`. I'll search the whole project for any remaining `.c()`, `.m(`, `.r(` or `.u(` on the bus, since more call sites probably exist. I also want to confirm that `c()` really returns the same default instance that subscribers register on. If it didn't, changing it would reroute events.

A test should pin down observable behaviour. A failed fetch delivers `WatchAlbumDownloadEvent(false)` to a registered subscriber, and a successful save delivers `true`. A delete response with code 0 delivers `WatchAlbumDeleteEvent2` with both ID lists intact. Several failures inside the delay window still produce a single toast. A simple subscriber registered on `getDefault()` can check delivery, and a build against the standard library confirms the API names.